The CLOB class does not behave like a JDBC Clob in several places. position() treats characters such as %, _ and [ in the search string as pattern syntax, so literal searches give wrong offsets. The server-side path probably also ignores the start argument. setString() inserts text instead of overwriting it, and it lands one character past the requested 1-based position. The two-argument setString throws a NullPointerException on null input. Internal statements leak when execution fails. Searches and writes should follow the JDBC contract, and statements should always be released.

For short search strings, position() hands searchStr straight to PATINDEX wrapped in '%'. Any %, _ or [ inside it becomes a wildcard or character class, so a literal search for "50%" or "a_b" can match the wrong place or miss. Where the start argument is honoured is not obvious, but the query only searches from the beginning, so starts after 1 are probably not respected. The client-side fallback uses indexOf with start adjusted from 1-based to 0-based, and it handles start correctly. The fix is to escape the three special characters by wrapping each in brackets and bind that escaped value. Searches with start greater than 1 go to the client path. The size test must use the escaped pattern's length, not the raw string's. Escaping can grow the string, and a search string just under the limit could otherwise push the bound parameter past 8000 characters.

In setString(pos, s, offset, len), the UPDATETEXT call passes pos as the insert offset and 0 as the delete length. UPDATETEXT offsets are 0-based, and a delete length of 0 means pure insertion. So the text shifts existing data instead of replacing it, and it starts one character too late. JDBC says setString writes starting at the 1-based pos and overwrites. I'll pass pos-1 as the offset. For the delete length I'll use len clamped to the characters that actually remain after pos-1, computed from length(), and floored at 0. That way a write running past the end replaces the tail and appends the rest, and a write at exactly length()+1 deletes nothing. I could delete len unconditionally, but that risks asking UPDATETEXT to remove more than exists.

The two-argument setString calls s.length() right after CheckClosed() and fails on null. I'll pass 0 as len for a null s. Whether the four-argument overload then copes with a null string still needs checking against its validation before the substring call. In both the UPDATETEXT path and the truncation path, the statement is closed only after a successful execute, so an SQLException leaks it. Wrapping execute in try/finally fixes that without changing what gets returned.

Tests should pin down several cases. Searching for strings containing %, _ and [ must return the literal match position. position with start greater than 1 must skip an earlier occurrence. An escaped pattern that crosses 8000 characters must still work. setString in the middle must overwrite the same number of characters and keep the total length. A write that runs past the end must extend the value correctly. setString(pos, null) should not throw a NullPointerException.